ObdProtocolHandler is declared open, but its hook methods parameterName, invokeUnsupported and shouldIgnore are final, so a subclass cannot change them. Handlers for particular types need their own parameter naming, ignore rules and handling of unsupported methods.

ObdProtocolHandler is an open class whose behaviour depends on a type byte. Three of its methods are plain funs, which Kotlin makes final: parameterName returns "parameter #" plus i + 1, invokeUnsupported always throws AssertionError, and shouldIgnore always returns false. They look like hooks with trivial defaults, but a subclass cannot override any of them. The only way to get different behaviour would be to branch on type inside these bodies or to wrap the handler. I would rather mark the three as open and keep the current bodies as the defaults, so existing callers see no change.

No signatures change, only overridability. Any subclasses that are meant to override these methods probably still need a look. A test should check that the base class keeps its defaults: the 1-based parameter name, shouldIgnore returning false, and invokeUnsupported throwing. It should also check that a subclass override of each method is the one actually called.